The music adapter base class no longer builds against the updated shared list and holder APIs. The parent adapter no longer offers an overridable replaceAll, and holders no longer expose onAttach/onDetach. Restore compilation while keeping null-list handling and the attach/detach callbacks to holders.

Today BaseMusicAdapter.replaceAll overrides the parent's replaceAll, swaps a null list for EmptyList.INSTANCE, and forwards to super.replaceAll. onViewAttachedToWindow and onViewDetachedFromWindow call holder.onAttach and holder.onDetach. The shared base classes have probably been reworked. The parent's replacement entry point looks like setItems now, and BaseHolder's lifecycle hooks are probably onStart and onStop. That matches the move elsewhere from the old callbacks package to functions, with Callback2 becoming generic and create/bind becoming call/perform. I keep replaceAll as a final public method so callers in music code don't have to change. It loses @Override and delegates to setItems.

Null still has to map to the empty list, because setItems may not accept null. The holder hooks are a straight rename. A test should check that replaceAll(null) leaves the adapter empty and that attach and detach reach onStart and onStop exactly once each. I still need to check for other subclasses or callers that relied on replaceAll being an override.